The Following tab and the Nearby tab show the same kind of place rows through the same adapter, but each builds those rows its own way, and they disagree. Following takes the place id from a different field. It lists the beer and wine counts in a different order and with a "Beer: " / "Wine: " prefix. It also fails outright when a place comes back with no beer or no wine count data. Followed places should look and behave exactly like nearby places, both in the list and when shown on the map, so the two tabs cannot drift apart again.

Right now NearbyPlace turns each place of its 308 reply into a GetNearbyModel inline, inside the response loop. It takes the id from getUser_property_id, copies name, type, address, coordinates, miles and menu date, and builds the beer and wine count text with its private static summary. When getItem_count_data_beer or getItem_count_data_wine is null, it writes "" instead of a count text. FollowingPlace repeats the same mapping for its 314 reply, but from its own copy: it reads getProperty_type_id, and its own countText with a SECTIONS array puts Growlers last instead of between On Tap and Bottles. It prefixes "Beer: " or "Wine: ", and it calls b.getFeatured() and w.getFeatured() without a null check. So a followed place with no wine data probably throws while the reply is parsed.

The cause is plain duplication. Two hand-written copies of the same mapping have drifted apart in field choice, order, wording and null handling. Patching FollowingPlace to match would fix today's symptoms and leave two copies that can drift again. I want one mapping that both screens call.

I keep the Nearby version as the one that stays. It already handles missing count data, and its summary output is what the adapter expects, with the trailing separator the adapter cuts. I lift the body of the loop into a static toModel on NearbyPlace that takes a GetNearbyPlacesResponse.data and returns the model. Its doc notes that it covers both 308 and 314 replies. It has to be static and package-visible so FollowingPlace can call it without an instance. summary is already private static, so toModel can use it as it stands. The map step gets the same treatment. SetMap clears Constants.locationlist, fills it, sets location_icon to false, starts MapsActivity and plays the slide transition. I move that into a static showOnMap that takes the list to show, and NearbyPlace's SetMap just passes nearbyList. Following's SetMap can then call the same thing. That lets FollowingPlace drop SECTIONS, countText and its Activity, Intent and MapsActivity imports.

A few edges need care. Because showOnMap clears Constants.locationlist before it adds the given list, no caller may pass locationlist itself, or the map would open empty. The cast of ctx to Activity stays as before, so callers still need an Activity context. Dropping the "Beer: " and "Wine: " prefixes changes what Following rows say. I still need to check whether NearbyViewAdapter labels the two count lines itself, because Nearby rows have been shown without the prefix all along. The id change from property_type_id to user_property_id also deserves a look wherever a tapped row uses that id. Probably the 314 reply carries user_property_id too, as toModel's doc assumes.

Elsewhere, FollowingPlace's 314 loop becomes a call to NearbyPlace.toModel, and its map method delegates to showOnMap. Nothing else in NearbyPlace's response handling changes: total_pagecount, the footer progress bar and showList stay as they are.

A test should pin down several things. toModel sets the id from getUser_property_id. It yields "" for both count texts when beer or wine data is null, and it orders nonzero counts Featured, On Deck, House, Casks, On Tap, Growlers, Bottles, Cans, Kegs. A 314 reply where one place lacks wine data should parse into the following list without throwing. showOnMap should leave Constants.locationlist holding exactly the passed places and location_icon false.